Tests don't each start as a fresh game process. LoginSDKActivity's static login flag carries over from one test to the next, so results depend on test order. Reset that flag before every test like the other SDK singletons, and have the pay-flow test check that a successful WeChat payment is reported to tracking.

Before each test, newGameProcess clears three static singletons through reflection: the pay JS bridge instance in WebViewJsFunction, the UserCenterWebView instance and the LoginServiceProxy instance. Then it builds a new Activity. LoginSDKActivity.login_flag is not reset, so whatever value an earlier login test left behind is still there in the next test. Code paths that check the flag, probably including payment reporting, then behave differently depending on which test ran first. I can't just reuse clearStatic for it. That helper always writes null, and Field.set with null on a primitive boolean field throws. So I'll turn the helper into setStatic, which takes a value. The three singletons get null and login_flag gets false, and the boxed false unboxes correctly for a boolean field. A second, flag-specific helper would also work, but one general helper keeps the reset list uniform and easy to extend.

To pin this down, PayFlowTest should assert more than the 200 result after the WX_OK broadcast. It should also check that ShadowLog has a DCTrackingPoint entry whose message starts with "paymentSuccess o-wx 19.9". With the flag reset, that check should pass no matter what order the tests run in.